The close button on the couple list dialog (CoupleListDialog) is wired through a shared multi-purpose listener class, CloseClickListener. Call sites elsewhere are moving off that class. Tapping the close button should still dismiss the dialog, and the dialog should no longer depend on that catch-all helper.

Right now CoupleListDialog finds iv_close and sets CloseClickListener(this) as its click listener. That class is a catch-all helper. Other call sites pass it a numeric selector, such as 26 for the country adapter and 21 for the face-verification callback, so its behaviour depends on arguments that are hard to read. Here it is called with only the dialog, so all I can infer is that it probably dismisses the dialog; I should confirm that in its body before replacing it. The same clean-up is going on elsewhere in the project, where these helpers are being replaced with inline lambdas that show the intent at the call site.

The replacement is a plain lambda that calls dismiss(). Once that is in place the CloseClickListener import is unused and has to go. A quick check should cover one thing: tapping iv_close dismisses the dialog exactly once, with no other side effects. The iv_question tip wiring stays the same.